The native ad bottom sheet crashes the app when the system recreates it, for example after a rotation or when a killed process is restored. Fragments need a no-argument constructor, and this sheet only accepts an ad view and an exit callback. After recreation the sheet should just close on its own instead of crashing.

NativeAdBottomSheet takes its NativeAdView and onExitClicked callback as required constructor parameters. When the fragment manager restores the dialog fragment, it builds it through a no-argument constructor, and there is none, so the app crashes. The ad view and the lambda cannot go into a Bundle, so saving them as arguments is not a real fix. The simplest option is to give both parameters defaults: a null ad view and an empty callback. Kotlin then supplies the constructor the system needs. In onCreateView, if nativeAdView is null, the sheet has been recreated without its content and I call dismiss(); otherwise I add the view to native_ad_container as now. The exit button listener stays the same, and on a recreated sheet it just calls the empty lambda.

Calling dismiss() during view creation should be acceptable for a DialogFragment, but I still need to check that it does not throw there. A test should rotate while the sheet is showing and confirm there is no crash and that the recreated sheet goes away. I should also look at the callers: the caller that created the sheet probably needs to show it again with a fresh ad after recreation.